Several commands in the control package, including the one that adds a swimlane to an activity diagram, are still written against the older command base class in the `unnamed` package. They also use the old dialog helper for errors, the old property loader for labels, and the capitalised static members on AppContext. That older API is being retired across the project in favour of its replacements, so this command stops compiling once it goes. I want the swimlane command moved onto the current API with no change in behaviour: the same cross-lane refusal, the same default lane names, the same error reporting and the same scrolling.

Right now CreateSwimlaneCommand extends `unnamed.JomtCommand`. It gets the current project from `AppContext.ProjectManager`. It reads the cross-swimlane preference `jude.activityDiagram.crossSwimlane.support` from `AppContext.PreferenceStore`. It builds default partition names from `PropertyLoader.getInstance().getString(...)`, using either `uml.partition.label` or `uml.partition.flowchart.label` plus `project.swimlaneNum++`. Every failure goes through `DialogHelper`. `scrollToPresentation` checks `AppContext.MainFrame` for null and then asks it for the current diagram view. The logic itself is fine. Every one of these entry points is being renamed or replaced, so the work here is a mechanical migration.

The sibling commands, SetFontColorCommand, SetFeatureVisibilityCommand and SetMatrixTableColorCommand, are moving in the same pattern. The base class becomes `BaseCommand` in this package. `AppContext.ProjectManager`, `PreferenceStore` and `ApplicationManager` become `projectManager`, `preferences` and `applicationContext`. `DialogHelper` becomes `ErrorReporter`, and `PropertyLoader` becomes `SystemSettings`. I follow the same mapping rather than adding a local adapter or keeping the old imports, because a shim would only keep the retired API alive. Concretely, `MainFrame` maps to `applicationContext`, `showError("uml", key)` and `showException(e)` carry over unchanged onto `ErrorReporter`, and `PropertyLoader.getInstance()` becomes `SystemSettings.getInstance()`. The import for `BaseCommand` names a class in this same package, so it is redundant but harmless. I keep it to match the siblings.

Some things I still need to check. `scrollToPresentation` now calls `getCurrentDiagramView()` on `applicationContext`, but the sibling commands call `getCurrentView()` and `getMainPane()` on it. I have to confirm that the new object really exposes `getCurrentDiagramView`, or this will not compile. `ErrorReporter` has to offer both the two-string `showError` and `showException(Exception)`. This command uses both, including `showError("uml", e.getMessage())` for `UMLSemanticsException`. `AppContext.UpdateNotifier` keeps its capital here. Whether it was renamed as well needs a look before I call this done. The siblings renamed `setArgumentString` to `setArgument`. This command does not appear to override it, but if it does anywhere, the `@Override` will catch the mismatch.

The control flow has to stay exactly as it is. The early return stays when the presentation, store or diagram is missing. When crossing is disabled, a horizontal lane is refused when the vertical level is above zero, and the reverse case as well. Each refusal reports `cannot_cross_partition.message` and returns. The casts to SwimlanePresentation still throw for any other type, and the outer catch still reports that through the exception path. For `UMLSemanticsException`, `BadTransactionException` and `IllegalModelTypeException`, the transaction is still aborted only when `useTransaction` is set. The null guard on the application context in `scrollToPresentation` must stay, because headless or test runs probably leave it null.

The other commands listed here are changing in step. Anything else in the project that still extends `JomtCommand` or calls the old members has to move as well before the old classes can be removed. A project-wide search for `PropertyLoader`, `DialogHelper` and the capitalised AppContext fields will tell me what is left.

For tests, I want the command to build a partition under the chosen parent with the default label followed by the `swimlaneNum` value before its increment, and with the flowchart label when `flowchartStyle` is set. I also want to check that a supplied `partitionName` is used instead. With the cross-swimlane preference off and lanes of the other orientation present, the command must report the error and create nothing. With a null application context, scrolling must be skipped without an exception. A transaction failure must abort only when `useTransaction` is true.